The detail section's presenter has two listener interfaces: its own Callback, and a second one in which each action has the host's own name and is forwarded by default methods. Every click therefore passes through an extra layer with names that don't match the presenter's, which confuses readers. The detail actions should implement Callback directly, keeping their current behaviour, and the redundant interface should go away.

Today VodDetailActions implements SectionVodDetailPresenter.ActionListener. That interface extends Callback and maps each callback to another name through default methods: onDescClick goes to showDetailInfo, onFullClick to replayCurrentEpisode, onFeedbackClick to openFeedback, and onFavorClick to onLoginClick. The only thing the layer adds is the renaming, and onLoginClick is actively misleading, since the method handles the favour button. Login is just a precondition that ends in a toast when it is missing. Keeping the adapter and renaming its methods would still leave two names for every action. So I make the class implement Callback directly, rename the four overrides to the Callback names, and delete ActionListener from the presenter.

The method bodies stay as they are: the description toast when no detail is loaded, seekPosition copied from lastPosition, the feedback Uri, and the favour flow with its logged-out and no-detail toasts. The parameter types match, so behaviour should not change. I still need to search the project for other implementers of ActionListener or callers of showDetailInfo, replayCurrentEpisode, openFeedback or onLoginClick. Removing the interface would break any of them. A test should fire each Callback method on a VodDetailActions instance and check the same effect as before, especially that onFavorClick still needs a login and a loaded detail before sending a request.